The native bridge still exposes getters for the channel ID, app ID, auth handler tag and Firebase token that nothing appears to need. I want them gone to shrink the surface. The Naver Cafe test should also confirm the SDK was initialised with the ads-track client ID from the fake SDK's call log, not from a separate stored field.

Right now the proxy test checks that `ToolNative.startNaverCafeHome()` passes the right client ID by reading `Glink.clientId` from the fake SDK. It also asserts fixed values from `ToolNative.getChannelID()`, `getAppID()`, `getAuthHandlerTag()` and `getFireBaseToken()`. Those four getters look like leftovers. Keeping them means keeping constants and test expectations that only exist to be asserted. So I'm dropping them from `ToolNative`. Their assertions go too, while the device-param and `cryptString` checks stay as they are. I still need to search the native glue and any Java callers to confirm nothing else reaches these getters before I remove them.

For the Naver Cafe path, the `Glink` fake already records `startHome(...)` and the screenshot post in `Glink.calls`. It's cleaner if initialisation is recorded there too, with no separate `clientId` field. The test then asserts that the first recorded call starts with `init(` followed by `TalsaRenAdstrack.cafe_clientId` and a comma. That pins both that init happens before anything else and that it gets the ads-track client ID. The trailing comma keeps a longer ID that merely shares the same prefix from matching. The fake's `init` recording has to change to match this.